On the dehumidifier group screen, the experience tiles need a view model that supports what the fragment does with them. Today the screen cannot remember which experience was last used, cannot turn an experience on or off, and cannot refresh the list after one is saved. The screen should do all three, and the last-used choice should persist with the main device so it survives beyond the session.

The fragment's click and bind handlers for experiences call `viewModel.saveLastUsedExpToData` and `viewModel.sleep`, and expect to toggle and reload experiences. `DeHumidifierGroupViewModel` currently offers `triggerScene` and `getExperiences` for experiences but neither of those calls, so they have nothing to land on. The repository is gaining `enableExperience(collection, enabled)`, which returns a loading-then-result LiveData. I wrap each result in `Event` using `androidx.lifecycle.map`, so a toggle result is handled once and is not replayed when an observer reattaches.

To remember the last used experience, I store a datum under the key "last_used_experience" on `mainDevice`. I try `updateDatum` first and fall back to `createDatum` only when the update fails, so the first use creates the datum and later uses overwrite it. If `mainDevice` is null, this does nothing. A failed create is silently dropped, which is worth noting. `saveExperience(position)` ignores the position and just calls `getExperiences()`, so the list shows the cloud's copy. I also keep a nullable `experience` uuid for the screen. `sleep` blocks whatever thread calls it, so its call sites need a look. Tests should check that a failed update falls back to create with the same key and id, and that a toggle emits its result wrapped in `Event`.